The click handlers for the terms and privacy links in BelivingFragment have cryptic one-letter names, onTClick and onPClick. That makes it hard to tell what each one opens. Rename them so the purpose is clear to anyone reading or maintaining the fragment, with no change in behavior.

Right now termsText and privacyText each get an anonymous OnClickListener. One calls onTClick and the other calls onPClick. Each handler builds an ACTION_VIEW intent from a string resource and starts it. The resource keys are unreadable, so the method name is the only thing that says which link is which, and a single letter says almost nothing. I'm renaming them to onTermsClick and onPrivacyClick to match the views that trigger them. The bodies and the resources they read stay exactly as they are.

I'm keeping the small listener setup rather than switching to lambdas or one shared handler, because the goal is clarity, not restructuring. The methods are public, so before renaming I need to search the project for other callers, such as an XML onClick attribute or another class. A test should confirm that tapping each text view still fires a view intent with the same URI as before.